The verification and password-reset flow in ConnectDialog names the value it passes around `cardholderName`. That value is really whatever identity the user signs in with, such as a phone number or similar login, and it goes to the client's reset-password and resend-password calls. The misleading name makes the code hard to follow and invites mistakes, for example assuming a display name is expected. The parameter should be named for what it carries, consistently through the request, retry and error-handling paths, with no change in behaviour.

Right now a single string runs through requestCodeLater, the static requestCodeFor, sendVerificationRequest and handleRequestError. Along the way it goes to the client's requestResetPassword or resendPassword, depending on the resetPassword flag. Each of these methods calls that string `cardholderName`. The same class also stores an entered phone number in PrefsStore, which suggests the value is a login identity rather than a printed name on a card. Other callers may pass other forms of login, so I probably shouldn't name it after phones either. The old name is just wrong about the contents, so a neutral `identity` fits best.

This is a naming change only. The anonymous ApiCallback and the NetworkActionRunner.NetworkAction both capture the parameter, so the final modifiers must stay on the renamed parameters in sendVerificationRequest and requestCodeLater. Every reference inside those closures has to switch to the new name as well. handleRequestError is protected and might be overridden in subclasses of this abstract dialog. Parameter names don't affect overriding in Java, so subclasses keep compiling. Still, I'd look at them and rename there too for consistency.

I'm not touching the client method signatures, the error-code logic, or the branch on resetPassword. Call order and arguments stay exactly the same. No new behaviour needs testing. A test would simply confirm that the string given to requestCodeLater reaches requestResetPassword when resetPassword is true and resendPassword when it is false, and that the same value comes back to handleRequestError through the callback.